The country-code fragment does not work with the fragment base classes the app now builds on. Its lifecycle overrides and the calls it makes use short, unclear names such as W, a, b, c, v0, p, s0, k and m. Because of that, it is hard to tell when the lookup starts, when it is cancelled, and when the dialog closes. It should behave as intended: show a non-cancelable "loading" dialog, run the country-code lookup once, and close when the lookup finishes. A destroyed fragment must never try to close itself.

As the fragment stands, it overrides methods named W, a, b and c. It calls v0(), p(), s0(), k() and m(). The comments and the bodies tell me what each one is meant to be. W cancels the task on teardown, a inflates the view, b starts the lookup once, c sets the title and the cancelable flag, and s0 is the dismissal. The base classes now probably sit on androidx DialogFragment through MessageDialogFragment, so these names no longer line up with anything there. The overrides then probably never run, and the lookup never starts. I still need to check what BaseRadioFragment extends.

I map each one to its real callback: onDestroy, onCreateView, onActivityCreated and onCreate. The calls become getShowsDialog(), requireContext(), dismiss(), setTitle(int) and setCancelable(false). I could move the start of the lookup into onViewCreated, the way the filters fragment attaches its listener. But in dialog mode onCreateView returns null for any inflater that canInflateContent rejects. I don't want the start to depend on which inflater produced the view, so I keep onActivityCreated. The null check on countryCodeTask still keeps a second call from starting a second lookup. requireContext() throws if the fragment is detached, but by onActivityCreated it is attached. onDestroy cancels the task before calling super, and a cancelled AsyncTask skips onPostExecute, so dismiss() cannot run after destruction. The class comment should say dismiss() instead of s0().

Other fragments that extend BaseRadioFragment need the same renaming, and I need to confirm that BaseRadioFragment still exposes canInflateContent. A test should check several things. Creating the fragment sets the loading title and makes it non-cancelable. The view inflates only for the content inflater in dialog mode. One lookup starts even if onActivityCreated runs twice. Completion calls dismiss(). Destroying the fragment before the lookup completes cancels the task and never calls dismiss().